The push settings screen is out of step with the reworked push settings code, which now treats topics as tags on the device's push channel and speaks of adding and removing tags rather than subscribing to and unsubscribing from channels. The screen needs to keep saving the user's topic choices correctly against that model. Its save-and-exit logic should also be covered by tests, so that saving the wrong tags, or leaving notifications on with nothing selected, gets caught.

Today savePushSettingsAndExit works out a subscribe list and an unsubscribe list from selectedPushTags and hands them to viewModel.updateTags as subscribeChannels and unsubscribeChannels. The repository behind the view model now has addTags and removeTags, and the view model's updateTags probably now uses matching parameter names, so I rename the named arguments at this call. The lists it computes stay as they are. The screen and the onboarding view toggle topics by changing the selection in place, so I make selectedPushTags a MutableSet in the signature. That keeps both screens on the same contract. The onboarding submit also no longer passes the set to its delegate.

The isEmpty callback is a remembered anonymous lambda that writes to the isEmpty state. I replace it with a small named setter type built from that state. Its behaviour stays the same, but it is clearer and easier to fake in tests. savePushSettingsAndExit is private, so I make it internal and a test can call it directly. The test should check that updateTags receives exactly the newly selected tags to add and the deselected tags to remove. It should also check that clearing every tag leaves notifications disabled, as the nearby comment says. Finally, I need to check the other callers of the view model for the old argument names.